The colour screen tracks the colour panel's touch state as bare integers (3 for released, 1 for pressed), which makes the bong-touch and spin-stop logic hard to read and easy to break. It should refer to the panel's named touch states instead, with behaviour unchanged.

Right now ColorFragment starts panelState at 3. In onTouchStateChanged it stops the spin and clears panelActive when the state is 1. The BONG_TOUCH receiver only acts on a short touch (type 1) while panelState is 3. The meanings of 1 and 3 come from the ColorPanel listener contract, but nothing in this class says what they are. I want to use the constants ColorPanel.ColorListener.TOUCH_STATE_DOWN and TOUCH_STATE_UP, which the listener interface probably already declares or needs to declare. Referencing them through the interface ties the fragment to the panel's own definitions, which beats a private copy that could drift out of sync.

Before I swap them in, I need to confirm that TOUCH_STATE_DOWN equals 1 and TOUCH_STATE_UP equals 3, so the behaviour stays identical. The bong intent's own `type == 1` is a broadcast extra, not a panel state, so I leave it as it is. A test should check that a bong short touch shows the toast only after the panel reports the up state, and that the down state stops the spin.